The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Calls such as `e.d(31)` or `e.z(list, ...)` say nothing about what they do. The comments have to work around this; several say a value "must not be zero" about a call whose meaning is opaque. I want the class and these three methods to have names that describe their jobs: a random int, building a new list, and appending items. Every caller and comment across the project should use those names, and behaviour should stay exactly the same.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. In many of those expressions the second value is the divisor, which is why so many comments say something like "e.d(31) must not return zero." `e.p(...)` builds an `ArrayList<String>` from the strings passed to it. `e.z(list, ...)` adds more strings to an existing list before it is shuffled. The doc comments lean on these names too, for example "The list built by e.p is changed in place. e.z adds four more items." A reader has to learn the one-letter vocabulary before any of this makes sense.

The cause is simply naming. The helpers themselves look fine, but their names hide what they do. I could add readable local wrappers in each class, or alias them with static imports. However, the same class is used from several other places, including FillerDemo, DecoyTasks and FillerUtils. FillerUtils uses the fully qualified `androidx.fragment.app.e.d(...)` inside one long line. Wrappers would leave the opaque class in place and scatter duplicate names around the project. Renaming the class and its methods at the source fixes every caller with one consistent vocabulary. So the class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`.

In this file, the import changes and every call site moves to the new names. That includes calls inside argument expressions such as `(i = e.d(119)) * (i2 = e.d(19)) - i / i2`. There, the left-to-right assignment order matters and must stay untouched; only the method name changes. Comments and Javadoc that mention `e.d(...)`, `e.p` or `e.z` need the same treatment, or they will describe calls that no longer exist. The numeric arguments stay the same everywhere, for example 61, 31, 114 and 186, and so do the strings passed to the list helpers.

A few things are easy to miss. Fully qualified references do not go through an import, so a search on the import line alone will not find them; I need to search for `androidx.fragment.app.e.` as well. Other single-letter helpers also appear, such as `android.support.v4.media.a_2.A` and the `util.CollectionUtils` methods. These belong to different classes and are not part of this rename, so I leave them alone. This is a pure rename, so no divisor behaviour changes. The comments' requirement that the returned value be nonzero stays accurate only if it was accurate before. That question sits in the helper's implementation, and I still need to look at it separately.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every other file that calls it needs updating, including FillerDemo, DecoyTasks, FillerUtils and probably more. The project should not compile while any reference to the old name remains, which gives a useful completeness check.

For tests, I care most about behaviour staying identical. A small test should check three things. First, `newArrayList` returns a list containing exactly the strings it was given. Second, `addAll` appends the given strings to an existing list. Third, `randomInt` returns values inside whatever range it defined before the rename. Beyond that, a clean build with no leftover references to `androidx.fragment.app.e` confirms the rename is complete.